In the subtree search helper, an uncached subtree statement leaks whenever executing it or fetching its results throws, because it is only released after a successful run. Also, when the statement cache is cleared on close, one statement that fails to release stops the remaining cached statements from being released. Both paths should release their statements reliably so that database resources are not held open after errors.

Today the search method binds variables, calls `execute` and then `getResults` on `subtreeStatment`, and only afterwards releases it if `hasExtensibleAttributes()` or `hasExtensiblePredicates()` is true. Those are the uncached statements; cached ones stay open until close. If `execute` or `getResults` throws, the release never runs, so each failed search with extensible attributes or predicates probably leaves a statement and its JDBC resources open. I'll wrap the execute and fetch in try/finally and keep the same condition in the finally block. Cached statements are still not released there, and the exception still reaches the caller. A catch-and-log here would hide search failures, so finally is the right tool.

In the close path, the loop removes each entry from `m_subTreeSearchGeneratedSqlCache` and calls `release()`. An exception there lands in the outer catch, which sits outside the loop, so iteration stops early. I'll put a try/catch with an empty body around each release so the loop carries on over the other keys. Tests should check three things. A failing `execute` still releases an uncached statement. A failing `execute` does not release a cached one. A close where one statement's release throws still releases and removes every other cached entry.